The splash and asset names tie the code to particular partner logos rather than to what each image does. The loader's logo images and the calls that swap them are named after specific brands, and the in-game background has a vague name that could mean any backdrop. Anyone reading the intro sequence has to guess which logo appears first, second or third. I want these to read by their position in the splash and by their role in gameplay, with unchanged behaviour: same order, timing, placement and background drawing. The MIDlet should start the canvas class under its current name.

Today the canvas constructor creates a MapLoader and asks it to load the first logo through a brand-named method, loadLogoYd. The TimerTask then calls swapToSina at tick 12, swapToCo at tick 24 and swapToIndex at tick 36. The intro painter draws logoYdImage while frame is below 12, logoSinaImage between 12 and 24, and logoCoImage between 24 and 36, each on a white fill at its own offset. The game painter draws backImage twice: once under a clip that leaves out the bottom 16 px status bar, and again under a clip covering only that strip. None of these names tells a reader which slot an image fills. The background name also doesn't say it is the gameplay backdrop rather than a menu image.

I rename by role. The logos become first, second and third, both the image fields and the swap methods, so the tick handler and the painter read the same way. The background becomes gameBackImage. I could have added comments at each call site and kept the brand names. But the names live on the loader's fields and are read from several places, so comments would keep drifting from the code. swapToIndex already describes its job, releasing the logos and loading the main menu image, so I leave it as it is.

The behaviour has to stay exactly the same. The tick values 12, 24 and 36 stay, and so does the gap in the painter's conditions at frames 12 and 24, where no branch draws because the swap is happening on those ticks. The draw offsets (15,28), (6,6) and (22,40) and the anchor value 20 stay untouched. Both background draws must switch to the new field together. If one kept the old name, it would fail to compile, or, if a stale field lingered, the status strip could repaint from a different image than the map area.

Other code has to move with this. MapLoader must rename its fields and methods to match. Any other reader of the old names still needs a search. GameMIDlet declares and constructs GameScreen, so it must refer to GameCanvas instead. Its comment about startApp building a fresh screen on every resume still holds. A check should confirm that the project builds with no references to the old names. It should also confirm that the splash still shows the three logos in order at the same positions before the menu around tick 36, and that the status bar background matches the playfield.